The SDK's settings now live in one settings class that init fills from the options, but this helper file still reads the old field names for the test-server switch and the add-member flag. It also still calls the old logging entry point on k_2 and imports CommonUtils from its old package. As it stands the file does not build against the rest of the SDK. Even if it did, it would not follow what the integrator chose at init. URL building and the add-member parameter must follow the settings init actually writes.

Right now this file picks the base domain in buildBaseUrl from AppConfig.isTestEnv, and so do the two mhealth URL builders further down. It sets the allowAddNewMem query parameter from AppConfig.allowAddNewMember, sent as 1 or 0. Both of its logging paths go through k_2.registerListener, and it imports CommonUtils from the common package. The settings class now keeps the test-server switch as devMode, described as true for the test servers (option dev), and the add-member flag as enableAddMember. Neither old name is there any more. CommonUtils is imported from app.common in the other files I am touching, and k_2's call is E there too, so this file has to match.

I could add the old names back to the settings class as aliases, but then there would be two fields for one setting. The init copy writes only one of them. Any code that read the other would quietly get the default, for example always production hosts. Renaming the reads here, as the chat controllers do, leaves a single field to set. That is harder to get wrong than an alias that might drift.

Behaviour otherwise stays the same. buildBaseUrl still reads the switch on every call, so flipping devMode at runtime takes effect on the next URL. I am updating its doc comment to name the new field. The url argument still has to start with "/". Both mhealth branches keep the same choice: the test host when the switch is on, otherwise the caller's baseUrl. allowAddNewMem is still sent as 1 or 0. The two logging calls keep their arguments, MultiCallback(12) on the video path and nulls on the other. Only the method name changes, and I should check that E on k_2 takes the same parameter shapes for both the LogConfig and the video request.

Tests should fix buildBaseUrl to the test host when devMode is true and to the production host when it is false. They should cover both mhealth builders the same way, including the non-dev case that passes baseUrl through. They should check that the share URL carries allowAddNewMem=1 when enableAddMember is true and 0 when it is false. Compiling the module also confirms the CommonUtils import and the k_2 call resolve.